The DNS list adapter uses method names like O000000o, O00000Oo, O00000o0 and O00000o where the standard RecyclerView, DiffUtil and RxJava names belong. These names say nothing about what each call does, and they do not line up with the methods the library classes expect. The adapter should use the real library API throughout: the diff callback, the "items cleared" notification, and the reactive chain that computes the diff in the background. List updates should behave the same, and the code should read and build like ordinary Android code.

Today calculateDiff builds an anonymous DiffUtil.Callback whose overrides are named O000000o, get, O00000Oo and O00000o0. By their bodies and comments they are the old list size, the new list size, same item and same contents. Against the real DiffUtil.Callback these @Override methods match nothing, so the class probably does not compile, or DiffUtil never calls them. The update path has the same issue. When the list is cleared it calls O00000o0(0, count), which is clearly meant to tell the adapter a range was removed. The background diff starts from Observable.O000000o(items) and goes through .O00000o(...), which are clearly just and map.

I am mapping each name to its library counterpart from what the code does, not guessing from letter patterns. That matters because the same token stands for different things in different places. O00000o0 is areContentsTheSame inside the callback but notifyItemRangeRemoved on the adapter. O000000o is getOldListSize in one place and Observable.just in another. I keep the bodies as they are. That includes the comparison logic, the item count taken before items.clear(), which notifyItemRangeRemoved needs as its count, and the dataVersion capture that drops stale diff results. Other files that use RxJava and the Qiniu uploader are being moved to real names at the same time. The callers of MuseLocalServerManager's renamed methods still need a look so nothing refers to the old names.

A test should check that DiffUtil actually calls the callback: growing, shrinking and reordering a list should send the expected notifications. Clearing a non-empty list should report a removal of exactly the previous count starting at 0. A diff that finishes after a newer update should not be applied.